When scrolling slows down in the feed fragment and Fresco image loading resumes, that scroll frame is dropped for everything else. The parent listener skips stay-time tracking and parentRVScrolled, and the child list listener skips childRVScrolled. This loses scroll distance and visibility data. Every scroll frame should reach those callbacks, whether or not image loading was just resumed.

Both onScrolled listeners use the same 16dp/8dp hysteresis to toggle Fresco. A frame counts as fast at 16dp or more. It counts as slow again only below 8dp. When a frame switches isSlowSpeed back to true while hasStop is set, the code clears hasStop, calls resumeFrescoLoad(), and then returns early. In the parent listener, that return skips the stay-time work and parentRVScrolled for that frame. In the child listener, it skips childRVScrolled. The comments even document the skip. I see no reason for the resume frame to differ from the pause frame, which falls through normally. Pausing and resuming the pipeline is a side effect and should not gate the fragment's own scroll bookkeeping. Downstream code that accumulates dy or checks item exposure probably ends up off by one frame's movement each time loading resumes.

The simplest fix is to drop the two early returns so the if/else-if just toggles state and control continues. I'll also trim the comments that describe the skip. The remaining hysteresis and toggle logic stays the same. A test should scroll fast and then slow in both the parent and the child list. It should then assert that parentRVScrolled and childRVScrolled are called on the frame where resumeFrescoLoad fires, and that resume still happens only once per slow-down.